Several call sites still fetch the user's login state, such as VIP status and coin balance, through an old user-info view model and an older service locator. These should all go through the same login-info view model and service locator, so every screen reads one consistent source.

Right now HeaderPresenter imports ServiceLocator from app.dorneren.async. Its petRepository field is typed as UserInfoViewModel and is filled from ServiceLocator.INSTANCE.get(UserInfoViewModel.class). Other callers do the same job through ServiceRegistry or ServiceLocator.wrapper. So the user state is reached through several lookup paths and two view-model types. That makes it easy for screens to drift apart on whether someone is VIP or logged in. I will point HeaderPresenter at app.reward.ServiceLocator and switch the field type and the lookup class to LoginInfoViewModel from app.dorneren.async.

I keep the field name petRepository, even though it is misleading, so the rest of the presenter keeps compiling. Renaming it would be separate churn. HeaderPresenter still reaches the locator through INSTANCE, while the other callers move to ServiceLocator.provider. I still need to confirm that the app.reward locator exposes INSTANCE.

Other files need matching edits. In PetDetailsActivity, isSkinOwned becomes hasPetSkin and getBalance() becomes coins. Any remaining uses of petRepository inside HeaderPresenter also need checking against the new type's API. A test should confirm that the locator returns a LoginInfoViewModel and that the presenter builds without a class-cast error.